The APK downloader misbehaves in two cases. When the server answers with a non-200 status, the response is left open, which leaks the connection. When the server sends no content length, progress reporting divides by an unknown size and reports nonsense percentages. Both should be handled cleanly.

In onResponse, a non-200 code calls m.notifyFailed() and returns without closing the okhttp Response, so the body and its connection are never released. I'll close the response before notifying failure. That covers this early exit without restructuring the whole callback into a use block. The success path probably already handles its stream cleanup, but it still needs a look.

In the read loop, progress is computed as progressSum * 1f / filesize * 100. I expect filesize comes from the body's content length, which can be -1 when the length is unknown, or 0. In float math that gives negative or infinite values, so the percentage sent to notifyProgress is meaningless. The fix is to report progress only when filesize > 0 and keep writing bytes as before. Tests should check that a non-200 response gets closed and that an unknown length still completes the download without calling notifyProgress.